In the demo apps (com.bytedance.gromore_demo and com.bytedance.mediation_demo_csj), the "gdt" SharedPreferences is supposed to be reset before the privacy flags are written, but stale keys from earlier runs survive. The file should hold only the current config's values.

In AdHelper, when the package name matches one of the two demo packages, the code opens the "gdt" SharedPreferences and calls sp.edit().clear(). That creates an Editor and marks it for clearing, but the Editor is dropped without apply() or commit(), so nothing is cleared. The comment above it even admits this. Each following putBoolean then gets its own editor and applies, so the current flags are written, but any other keys left from an earlier run remain. I want the clear to actually take effect, so I chain apply() onto it and rewrite the comment to say what the code now does.

I considered folding everything into one editor: clear, then all the puts, then a single apply. That would be cleaner and atomic. I am keeping the separate editors for now so the change stays minimal. Ordering looks fine: within one SharedPreferencesImpl, async applies are committed to memory in call order, so the clear lands before the puts. A test should write a stray key into "gdt", run this path with a demo package name, and then check two things: the stray key is gone, and isCanUseMacAddress, isCanUsePhoneState and isCanUseAndroidId match mConfig.